The command dispatcher and the session-authentication path are hard to read. One case dispatches on a bare 6001 rather than the authenticate transaction code constant the rest of the code refers to, so the two can drift apart unnoticed. Several locals are misleadingly named. One called tokenId actually holds the token's label. Two called serverHash and clientHash hold public keys. Others carry meaningless names or numeric suffixes. I want the names to say what the values are, with no change in behaviour, so that future edits to argument order or key comparison are not made on false assumptions.

The dispatcher in this class switches on request.getType() and has its first case written as the literal 6001. The post-processing comment further down already talks about "the result code equals AUTHENTICATE_TXCODE", so the code clearly has a named constant for this transaction. The payload request builder in the other file sets the same type as a literal too. Using HKEManager.AUTHENTICATE_TXCODE in both places ties the producer and the dispatcher to one definition. Because it becomes a case label, the constant has to be a compile-time constant equal to 6001. I still need to confirm that in HKEManager before relying on it, or the switch will not compile or will silently route differently.

The rest is naming. In the session method, a variable called tokenId is assigned tokenSession.getToken().tokenLabel after the id has been checked against the session id. The existing comment even has to warn that "tokenId takes the token's label, not its id". Renaming it tokenLabel makes the comment unnecessary, so I can shorten it to say the label is sent. In the biometry state check, serverHash and clientHash come from getServerBiometryPublicKey and KeyStoreHelper.getPublicKey. They are keys, not hashes, so serverKey and clientKey fit. In the public-key signing case, signStorage is a KeyStore and sStorage is a public key. signData1, signId1, signLabel1, signDataHash and signStorageData are numbered or mislabeled. I'll call them keyStore, publicKey, signData, signId, signLabel, signedData and sentPublicKey. In the signing branches, signServerData and signData2 become signedData and signData.

I prefer renaming in place over restructuring the duplicated "x == null ? result : x" fallbacks into a helper. The task is readability with identical behaviour. A helper would touch every call site's argument evaluation and widen the review for no functional gain. Each case body is already wrapped in its own braces, so reusing the names signData, signId and signLabel across cases causes no clash. A local named signData initialised from the method signData(...) is legal Java, because method names and variable names live in separate namespaces. That pattern already exists in an earlier case, so it is consistent.

The edge cases I must not disturb are the ones the comments spell out. With no token, or a token with a null label, the session call sends "" for the label. A null public key or null server random is sent as "". An empty local public key always yields state 2, whatever the server reports. The key store is fetched and null-checked before the alias is resolved, and the public key is read before signing. Moving statements while renaming could change which Preconditions error code fires first, so I keep the statement order exactly as it is.

Beyond CommandRequest, other places probably still build or compare this transaction type as a literal. A search for 6001 is worth doing, though I'll keep this change to the two spots that matter for dispatch.

Tests should pin the observable contract rather than the names. A payload request should still reach the authenticate branch. The native calls should receive arguments in the documented order (id, label, alias, secret, signed data, server random), with "" substituted for nulls. The session call should send the label, not the id. The biometry state should be 3 only when a non-empty local key matches the server key, and 2 otherwise.